Several composable content classes, WalletScoreContent among them, implement an unclear local three-argument interface, lw0, with a method named d. They should instead present themselves as standard Kotlin three-argument functions, so Compose and Kotlin callers can invoke them directly.

Today WalletScoreContent implements lw0 and exposes its body through d(obj, obj2, obj3). Inside, it switches on mode: 0 draws the balance card, 1 nests mode 0 inside vo1.d, and any other value delegates to WalletSections.WalletDetails. The mode logic is fine. The problem is the contract. lw0 is an unclear private interface, so anything expecting an ordinary Kotlin lambda of three parameters cannot accept these objects without an adapter. ReturnContent and SponsorContent have the same shape, so I am moving all of them together.

I am implementing Function3<Object, Object, Object, Object> and renaming d to invoke while leaving the body alone. Keeping lw0 and adding a wrapper would be the other option, but it only adds indirection. Any call site that still calls .d(...) or types a value as lw0 probably has to be updated, including vo1.d and wherever these classes are constructed, and I still need to check those. A test should confirm that invoke in each mode still produces the same composition and returns Unit where it did before.